The generated-style binding classes for our screens, including the set-location screen, still look up child views through a small project helper instead of the AndroidX view binding library's own lookup. Their field names have also drifted from the names the layout ids would produce: the toolbar include has id appbar, but the binding exposes it as appBar. I want these bindings to use the library's lookup and to expose fields named after their ids, such as binding.appbar. They should then match what the standard binding tooling produces, and the project helper can stop carrying this work.

Right now `SetLocationBinding.bind` works through a nested chain inside the `missingId` block. For each id it sets `id`, calls `ViewFinder.findChildView(rootView, R.id.…)`, casts the result to the expected widget type unless it is kept as a plain `View`, and goes one level deeper only if the result is non-null. The toolbar include is found under `R.id.appbar` and wrapped with `ToolbarBinding.bind`. The public field and constructor parameter holding it are called `appBar`, which is not the camel-cased form of `appbar`. Every other field already follows its id, with the known exception that `tvError` comes from `tv_errror`. The comment at that lookup already warns about the mismatch.

The need has two parts. The lookup should go through `androidx.viewbinding.ViewBindings.findChildViewById`, the call the library's binding classes use, in place of the `bindingutils` helper. The toolbar field should be `appbar` so its name follows from the id. The sibling bindings need the same treatment: `SavedSectionBinding` has the same `appBar` field, `SignUpUserDetailsBinding` uses the same helper, and `ParticipatingPharmaciesBinding` calls a lookup with the unclear name `p1.a_2.a` and has field names that don't follow its ids. In that class `participatingPharmacyToolbar` should become `participatingPharmacytoolbar` and `searchInput` should become `searchview`.

I'm swapping each call in place and keeping the nested structure, the order of lookups, the `id` bookkeeping and the casts as they are. Inside `bind` the change then touches only which method finds a child. Before I rely on that, I still need to confirm that `ViewFinder.findChildView` searches the children of `rootView` the same way the library call does, so that no layout that binds today starts to fail. I'm keeping the import in the same spot the old one held. The local variables `appBar` and `binding_appBar` inside `bind` can stay, because only the public field and constructor parameter face callers. The constructor call at the end of the chain presumably already passes `binding_appBar` positionally and shouldn't need edits.

Some edge cases are worth keeping in view. `drawerLayout` is not looked up at all: it is `rootView` cast to `DrawerLayout`, it gets no id, it can't be reported missing, and it is the same object `getRoot` returns. Nothing about that changes. The `tv_errror` id stays misspelled, and I'm leaving it alone, because renaming the id would ripple into the layout XML and the code that uses it. `ToolbarBinding.bind` can still throw on its own before later children are checked.

Beyond these classes, every activity or fragment that reads `binding.appBar`, `participatingPharmacyToolbar` or `searchInput` has to move to the new names, or the build breaks. The `androidx.viewbinding` artifact has to be on the module's classpath, which probably means checking whether view binding is enabled or the dependency is declared. After all call sites are gone, `bindingutils.ViewFinder` may have no remaining users. I'll search for any before removing it.

A test should inflate the set-location layout, call `bind`, and check three things: `appbar` wraps the view with id `R.id.appbar`, `drawerLayout` is the same object as `getRoot()`, and each field is the view with its matching id, including `tvError` for `tv_errror`. A second case should remove one child, for example `btn_enter`, and check that the existing missing-id failure still reports that id. Similar bind tests for the saved-section, sign-up and participating-pharmacies bindings would pin the renamed fields as well.